The coroutine classes behind the shop screen's last-sync check, and their siblings for counter refresh, network status and geocoding, refer to the continuation, the coroutine scope and the suspension marker by short, unclear type names. Someone reading or maintaining them cannot tell what those parameters and casts are without tracing the types elsewhere. I want these classes to name the standard Kotlin coroutine types they actually work with, so their signatures and casts read plainly. Behaviour must not change: the same refreshes, counters and fallbacks should happen as today.

Today `LastSyncCoroutine` takes its continuation as `c6.c_2`. `invoke` casts its second argument to `c6.c_2` and its first to `I7.x_2`, then builds a copy through `m` and runs `o` on it with the unit value. `m` returns `c6.c_2` and stores the scope only on the copy. `o` keeps a `d6.a_2.COROUTINE_SUSPENDED` local and casts the stored scope to `I7.x_2`. If the last sync is more than 60000 ms old it bumps `staleRefreshes`. It always bumps the refresh count. It then launches a `ShopRefreshCoroutine` as a child through `I7.A_2.v` with a continuation argument of `(c6.c_2) null`. None of this logic is the problem. The problem is that the continuation, scope and singleton types carry names that say nothing, so the class's contract is hard to read.

I plan to swap only those three names for `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, using fully qualified names in place. I leave the base class `e6.j_2`, the interface `n6.n_2`, the `B0` state types, `Y5.A_2` and the launch helper `I7.A_2.v` alone. Renaming everything at once would widen the change and mix readability work with riskier edits. The typed null in the launch call stays a cast, just to the new type, so the `ShopRefreshCoroutine` constructor still resolves unambiguously.

The `@Override` on `m` only compiles if the base class declares `m` with the same parameter types and a return type that the new one is compatible with. So I still need to check that `e6.j_2` and the `ShopRefreshCoroutine` constructor accept `Continuation`. The same edit goes into `CounterRefreshCoroutine`, `NetworkStatusCoroutine`, `ReverseGeocodeCoroutine` and `GeocodeByNameCoroutine`. In the two geocoding classes, the failure check moves from `Y5.m_2` to `kotlin.Result.Failure`. That keeps the "failed lookup becomes null" fallback working only if the failure objects they build really are that type, which is worth confirming. The casts in `invoke` still throw on a wrong argument type, exactly as before.

A test should pin down that behaviour is unchanged. With a `lastSync` value more than a minute old, one run should raise both the stale count and the refresh count by one. With a fresh value, only the refresh count should rise. `o` should return unit without waiting for the launched refresh. For the geocoders, a lookup that throws should still yield null rather than propagate.